On the attendee details screen, a failed network call leaves the user stuck. If loading the event fails, the loader spins forever and the content never appears. If the server answers with an error status, the screen crashes reading an empty body. The same happens when submitting an attendee. The user should get a "Something went wrong" message, and the screen should leave its loading state. A rejected submission should keep the same attendee open to correct.

In the event-loading call to getSingleEvent, the onFailure callback is empty. On a network error the loader stays visible and load_finish is never shown. onResponse dereferences response.body() straight away, but Retrofit hands HTTP error statuses to onResponse with a null body, so a 500 reply throws instead of failing cleanly. The SendChat submission callback has the same null-body problem. It would not leave progressDialog showing, since dismissal happens inside onResponse before the body is read. I am making a matching fix in MeetingRequest and BookingHistory, so I will use the same pattern here.

My fix is to route a null body into onFailure at the top of each onResponse, with a Throwable carrying the HTTP code. That gives one failure path instead of duplicating the recovery code. For the event load, onFailure hides loader, shows load_finish and toasts "Something went wrong". For the submission, I need to check that its onFailure dismisses progressDialog, toasts, and leaves TOTAL_FILLED unchanged. A test should cover both cases with every request answering 500. Answering an attendee should produce the toast, close the dialog and keep TOTAL_FILLED at 0. A freshly built UserDetails should end with loader GONE and load_finish VISIBLE, plus the toast.